Across the app, classes from app.api, app.user and mvp are imported under alias names such as EventObserverMgr, RetrofitHelper, UpdateStepNotifier, GlobalParam, UserManager and BaseMvpFragment. The same class ends up with a different name in different files, which makes code hard to read and search. Each class should be referred to by its real name everywhere, with no change in behaviour.

The fans list activity imports EventBusHelper as EventObserverMgr and ApiServices as RetrofitHelper. It then uses those aliases in the getMessage override signature and in the getFansList call inside getData. The aliases only rename existing types, so they hide what is being called. Other files alias the same classes differently: GoodsLoadCallback uses ApiEvents, and ShareClickListener uses RetrofitServiceFactory and UserManager. Meanwhile RecommendUserListActivity and SearchUserListActivity already import ApiServices by its real name. Grepping for EventBusHelper therefore misses many uses. Dropping the aliases is the direct fix. Settling on one shared alias would keep the mismatch with the real class names.

In this file I remove the two aliases and replace every use with EventBusHelper.RequestEvent and ApiServices.getUserApi(). The override still has to match ListActivity's getMessage signature, and it will, because only the spelling of the type changes. The same cleanup has to happen in the sibling list activities, TopicPostFragment (including StepCounter and BaseFragment), the recharge and group callbacks, LocalCirclListActivity and ShareClickListener. Before going file by file I should check that no file already has a local name that clashes with the real class names. A clean compile plus the existing behaviour staying the same is the real test. Follow-state updates on these lists should still work after the rename.